The result callbacks import AndroidX types under misleading aliases: ActivityResult becomes RatingEvent, and ActivityResultCallback becomes ActivityResultListener or ResultCallback. This hides what the classes actually implement. Use the real AndroidX names so the code reads plainly and nothing collides with our own class names.

In ResultCallback, the AndroidX types come in under aliases. ActivityResultCallback is imported as ActivityResultListener and ActivityResult as RatingEvent. So the class header and onActivityResult read as if they handle some rating event, not an activity result. The same aliasing shows up in the sibling callbacks. In BodyResultNavigator it gets worse: ActivityResultCallback is aliased to ResultCallback, which is also the name of this class, and java.util.function.Function becomes ResultListener. A reader has to chase imports just to learn which interface is in play.

The fix is to drop the aliases and refer to ActivityResultCallback<ActivityResult> and ActivityResult directly. I'm not renaming our own classes, because the aliases are the confusing part. Behaviour should not change. The RESULT_OK check and the KEY_BUNDLE_PATH_IMAGE_ORIGIN lookup stay as they are, and so does the unchecked cast of target. Every file that uses the same aliases needs the same rename, and I still need to search for the rest. There is no new logic to test, so a clean compile is the real check.